When the service returns a date that cannot be read, the download step should still end normally instead of failing while saving that date. Nothing should be stored as the last update in that case, so the next start checks again. Each request should also release its reader and HTTP connection once the response is read.

After the downloaded data is stored, a `Type.CheckUpdate` `VCORequest` runs. Its `checkUpdate(Date lastUpdate)` override writes `WS_DATE_FORMAT.format(lastUpdate)` into the default `SharedPreferences` under `WS_LAST_UPDATE`. The comment above it says `onPostExecute` calls this when either date is missing. So a server date that fails to parse arrives here as null, and formatting null probably throws before the download is finished. The cleanest fix is a null guard at the top of the override: return early and store nothing. I would rather not write a placeholder date, because leaving the key empty means the next check still sees a missing date and fetches again. I'll extend the comment to state this. I still need to confirm that the download really ends by a path outside this override. A test should serve an unreadable date such as "ieri" through the check-update service, then assert that the download activity is finishing and that no last update is stored.

Separately, both places that read a response through a `BufferedReader` never close it and never shut down the `httpclient`'s connection manager. Each request probably leaves a connection open. I'll close the reader and call `getConnectionManager().shutdown()` right after the read loop in both places, before the JSON is handled. An exception during the read would still skip this cleanup. That is worth a later look, but it is outside this fix.